On the home feed, the "更多" link of the "益智手工" (handcraft) section should lead to the handcraft video list. Tapping a video there should open it as a short vertical video, with the video's id passed along and the type "tik". The flow is either broken today or has no test coverage. Either way, a regression could silently stop parents from reaching these videos. I want this path working and pinned by a test, covering the feed section, the list and the short-video route, the same way the kitchen recipe flow is already tested.

The home tests already drive several flows. A recipe flow opens a list, waits with idleUntil for the adapter to hold its data, clicks a row found by clickable, and checks the next activity with follow. The routed helper checks an ARouter navigation: it compares the started Intent's component with the destination registered in the "routes" warehouse, then returns the extras. What is missing is a way to reach a feed section's "更多" button. Every section header probably shares the same layout, with an item_txt_more view, so a plain findViewById on the feed would just return the first section's button, not the one for "益智手工".

So I want a small helper that takes the feed fragment's view from MainTest.shown(main). It first calls clickable to check that the section title is present, then uses findViewsWithText to find the title view. Inside that title's parent it looks up R.id.item_txt_more, which scopes the button to the right section. Keying on the visible title text, and not on a position, keeps the test stable if sections are reordered. The catch is that it assumes the title and the "更多" view are siblings under one parent. If the header layout changes, the helper has to change too.

The test then follows into ManualActivity and waits until the list holds 6 videos. It clicks "蛋托毛毛虫" and asserts that the route "/school/vertical_video" gets id "3004" and type "tik". Those values depend on the fake server data, which probably needs the handcraft entries and the matching response. ManualActivity's item click also has to build that route with those extras, so that code still needs a look to confirm it navigates this way and doesn't open a detail activity directly.